The test support can only produce one fixed picture, a small red one saved as picked.png in the app's files. Tests that need a picture of another size, colour or location, like the background crop test, must hand-write their own bitmap-saving code. They should be able to ask the shared support for one instead.

Today image() in AppTestSupport builds a 40 by 30 ARGB_8888 bitmap, erases it to red, and compresses it as PNG into picked.png under the app's files dir. BackgroundMusicTest needs a picture at the background view's width and height, in a colour chosen by the test, written to the path the cropper asked for. So it repeats the same create, erase and compress steps inline, only with JPEG. I'll add an overload of image that takes the file, width, height and colour, and does the bitmap work. The old no-argument image() will just call it with its fixed values, so its callers keep the same result. A builder object would be heavier than these four values need.

The crop test then makes one call with new File(output.getPath()). One thing changes there: the file becomes PNG rather than JPEG. The decoder probably reads the format from the content, not the name, but I need to confirm that the test's showsBlue check still passes. Since the colour is flat, PNG also avoids JPEG colour shifts. The existing tests that use image() and the background crop test should both still pass unchanged.